Resending a failed message that has no attachment, such as a plain text message, throws. That happens because the resend path sends it through the attachment sender. Resending any message without an attachment should work, the same way the special message types are already handed back on their existing Message object.

Right now `resend` checks a long list of type predicates: call, nearby, receipt, red packet, take-receipt, take-red-packet, transfer, vCard, mini-app, moment, nearby message. Those types take the branch that resends using the existing Message through `ChatManager`. Every other message falls through to `sendAttachment`, which, per the existing comment, needs both a non-null attachment and a non-null Message or it throws. So a message that isn't one of those types and has a null `attachment` crashes on resend.

I could keep adding type predicates, but that never closes the gap for text or future types. The real condition is simply whether there is an attachment to upload. So I'll add `message.attachment == null` to the same condition and update the comment, since `sendAttachment` is then only reached with an attachment. The existing branch still force-unwraps `message.message?.messageId`, so a null Message still fails there. A test should check that an attachment-less text message resends through the existing-message branch without throwing, and that attachment messages still go through `sendAttachment`.